The animation update listener shared by the bottom sheet divider and the text field label animation reaches into its owners through short, unclear fields such as BottomSheetBehavior's d and TextInputLayout's w0, and calls an opaque m method. That ties the listener to how those classes lay out their internals and makes the code hard to read. It should instead work directly on the object it animates: the divider drawable in one mode, and the label's collapsing text helper in the other. Behaviour should stay the same.

Today onAnimationUpdate switches on mode. For mode 0 it casts target to BottomSheetBehavior, reads its field d as a DividerDrawable, and sets that drawable's progress to the animated float unless it is null. For any other mode it casts target to TextInputLayout and calls m with the float on its w0 field. The names d, w0 and m say nothing about their meaning, and the listener depends on the private layout of both owner classes. Judging by how each is used, d is the sheet's divider drawable and w0 is the layout's CollapsingTextHelper, with m probably acting as its expansion-fraction setter. So the simplest fix is to let target be the animated object itself. Mode 0 casts target straight to DividerDrawable and keeps the null check, which now guards a null target. The other mode casts to CollapsingTextHelper and calls setExpansionFraction. The BottomSheetBehavior and TextInputLayout imports then go away.

Passing the owner and reading a field by name through reflection would also work, and some reflection helper may exist for other TextInputLayout internals. Here, though, handing over the object directly is cheaper and avoids lookups on every frame. The catch is that whoever builds this listener must now pass the drawable or the helper rather than the behavior or layout. Those call sites still need a look and an update, or the casts fail at runtime. The doc comment on target should describe the new contract. A test should check both modes: progress is set on a DividerDrawable, a null target in mode 0 is skipped without error, and the animated value reaches setExpansionFraction.